Our collection helpers use short, unclear names: filter predicates implement an opaque `t` interface with an `a` method, and call sites go through similarly cryptic utility classes. The code should use the standard Guava predicate and collection APIs, so readers and tooling can follow it and it fits the rest of the project.

Right now ItinerarySameUriPredicate implements com.b.a.a.t<Itinerary.SubItinerary> and overrides a boolean method `a`, which compares the item's resource_uri to the stored resourceUri. Its one caller in ItineraryCostActivity passes it to com.b.a.b.l.e over getAllSubItineraries(). To move to Guava, I switch the class to com.google.common.base.Predicate and rename `a` to `apply`, so it keeps its @Override. The matching logic stays as it is. An item whose resource_uri is null still throws, and a null resourceUri on the predicate just never matches.

This cannot be done one file at a time. The caller has to use Iterables.find. The sibling predicates (NoteUriFilter, ItineraryUriFilter, CostNonNullPredicate, the route-step and contact filters, ExcludeIntentFilter) have to move together with it, and so do the toArray/filter call sites. Otherwise some places would still pass old-interface objects to the new APIs. A test should check that find returns the sub-itinerary with the matching URI.